hasUnsavedChanges in ItemUtils underreports unsaved work. When the list holds an item that is not a background, free border or grid container, the method only marks it for saving and does not return true. So callers can think nothing changed and skip a save or a discard prompt. Any such item should count as an unsaved change at once.

Right now hasUnsavedChanges returns true early when the current background needs a reload, when any BackgroundItem2 needs a reload, or when a grid container is ready. A FreeBorderItem counts only if its color, effect, adjustment, paint or corner radius differs from the saved or original value, and otherwise the loop continues. Every other item falls through to needSave = true. That fallthrough lumps a not-ready grid container together with all other item types. Other item types are real edits, though, and they should report a change right away rather than depend on whatever happens with needSave after the loop.

The smallest fix is a type check just before the fallthrough. If baseItem is not a GridContainerItem, return true. A grid container that is not ready still only sets needSave, as before. I also need to reword the doc comment so it matches. A test should pin down a few cases: a list with a plain, non-special item returns true; an unchanged FreeBorderItem alone does not return early; a not-ready grid container alone keeps its existing result. I still need to check how callers use needSave when the loop finishes.